In the dock background colour setting, if I pick a different colour and then pick the currently saved colour again, the preview keeps showing the other colour and that colour is saved when I leave the screen. My last pick should be what sticks.

The preference change listener in DockBgSettingActivity returns early without touching mColor or the preview whenever the new value equals SettingData.getDockBgColor. The saved value changes only when the activity pauses, so during one visit it is stale. After a pick of another colour, mColor and the preview move to that colour. Picking the saved colour again then matches the stale saved value, so the listener returns and mColor keeps the interim colour. On pause that interim colour is what gets written.

The early return exists to skip needless preview work when nothing changes. What matters for that is the colour currently shown, which is mColor. So I compare newValue against mColor. Reading storage eagerly would not help, because storage is deliberately written only on pause. The comment above the check needs updating to match. The test opens the picker, picks swatch 4, then swatch 0 (white, the saved default), pauses, and asserts that the stored colour equals the original saved one.